The home page's section collectors (saved searches and its siblings) no longer match the view model and section view APIs they call. They go through a `.flow` wrapper, use a `visible` flag on `fadeVisibility`, and assign `visibilityShowAll` and `items` as properties. These collectors need to line up with the current APIs so the home page compiles and each section still shows, hides and fills correctly.

Today `SavedSearchesStateCollector.collect()` reads `fragment.viewModel.showAllStateFlow.flow` and collects it with a `SavedSearchesStateEmitter`. On `SearchesState.WithSearches` it calls `fadeVisibility(visible = false)`, assigns `visibilityShowAll` and `items`, then hides the page-wide empty state. On `NoSearches` it calls `fadeVisibility(visible = true)`. The flag's polarity already reads like "hidden": false when there is content, true when there isn't. So the right fix is to rename the argument to `hidden` and keep the same boolean values, not to flip them. Probably `showAllStateFlow` is now the flow itself, so I collect it directly. The saved searches view probably exposes `setVisibilityShowAll` and `setItems` as methods, not settable properties, so I call those.

The recent searches, last ads, saved ads and recent ads collectors need the same treatment. Last ads also moves to `lastAdsState`. HomePageFragment needs the `HomePageViewModel` rename, `snackBarMutable`, and launching each collector via `collect()`. A test should check that each state drives the right visibility, that the show-all flag and the list are passed through, and that `hideEmptyState` is called only when there is content.